The wallet screen test checks the credit balance and the back navigation, but it never covers the pay-as-you-go card. Riders can pick "Pay per kilometre" on that card to set their pricing preference (J37), and nothing today verifies that this choice reaches the backend. Extend the wallet test so this journey is covered end to end and stays reliable.

Right now the wallet test signs a rider in against the stub server and gives them a credit. It opens MainActivity, waits until the credit value shows in the screen's texts, and then presses back. The pay-as-you-go card sits behind a feature flag, so without that flag it probably doesn't render at all. I'll turn it on the same way the QA menu does, by calling setBooleanOverride(true, "payg_method_card") on component.featureOverrides before the activity is built. That way the card is there on first composition. Otherwise I'd have to get the screen to recompose after switching the flag mid-test.

After the credit assertion, the test taps the node whose Text semantics include "Pay per kilometre". It uses the existing tapNode helper on the wallet fragment's view. Then it waits until server.payments.paygPricingPreference[riderId] equals "per_distance" and asserts on that value. Checking at the stub, rather than in the view model state, proves the request actually went out. The stub needs that per-rider preference map, and the payments endpoint must record it, so I still need to look at that. Because the tap starts network work on the real client, I'm raising idleUntil's deadline from 10 to 30 seconds, the same as the other journey tests use. Slow runs would otherwise time out before the preference arrives.